The care wizard route tests include a scenario where a returning patient books again with a practitioner they have seen before. That scenario exercises the returning-patient page rather than the care route itself, so it makes the care route suite depend on that page's model and layout. Any change to the returning-patient page then breaks an unrelated suite. Please drop this scenario from the care route tests so the suite covers only care-route behaviour: urgent-care selection, durations, medications and the like. The unused imports should go with it.

The `WizardCareRouteTest` class drives a fake `backend` through the wizard. Most of its tests fill `backend.pages` with the care-route pages, such as urgent-care selection, wait for "All set", and check the submitted ids and JSON. One test, `returningPatientBooksAgainWithAPractitionerSeenBefore`, differs. It seeds page 1 with `PageData.ObvaRioData`, built from `ObvaRioForm`, `ObvaRioContext`, `ChooseDifferentPractitionerSection` and `ChooseExistingPractitionerSection`. It then checks the rendered header and subheader texts, clicks "Dr. Okafor", and asserts a `RETURNING_PATIENT` submit carrying an `ExistingPractitionerCalendarAction("pr-7")`.

That test ties this suite to the obvario model. Its constructor shape, field names such as `specialty`, `pageHeader` and `pageSubheader`, and its rendered strings all belong to that page. None of that is care-route logic. If the returning-patient page's model or layout changes, this suite fails even though the care route works. It is also the only user of the five obvario imports in this file.

I plan to delete the test outright. I won't rewrite it against some other care-route page, because the other tests already cover submitting a page and reaching "All set". I will remove the five `com.ralbevio.data.wizard.domain.model.obvario` imports with it, or they would be left unused. No production code needs to change. The wizard still handles `ObvaRioData` as before; only this test stops exercising it. I still need to check whether a test elsewhere covers the returning-patient flow: the existing-practitioner click producing the calendar action and the `RETURNING_PATIENT` submit id. If nothing does, that coverage should be added in a suite for that page, not kept here.

Nothing else in the file should change. The neighbouring urgent-care test, with its `assertSubmitted(0, UrgentCareSelectionPageForm(true).toJson())` assertion, and the following tests stay as they are. Afterwards I'll build and run the test class to confirm it compiles without the obvario imports and the remaining tests still pass. I'll also check that no shared helper in the file was used only by the deleted test.